The search screen's state class can only be reached under its Kotlin name and field names. Java callers, though, refer to the class as FieldInput. They read several fields under other names (text, recentQueries, media, genres, tags, roles, cast, crew), and they call a static copy, and a copy$default, that take the thirteen leading values plus a bit mask. None of these resolve today, so those callers fail to build. Both sides need to compile against one class. Existing Kotlin code should keep using SearchUiState and its current field names unchanged, and the mask-based copy should behave predictably.

Right now the state is a plain data class, SearchUiState, with fourteen @JvmField properties. They run from query, isSearching and recentSearches through topResult, movies, series, extraResults, results, moreResults, errorMessageRes and error, and end with showPlaceholder, noResults and showVoiceSearch. Kotlin code builds it and calls its generated copy. The Java callers expect a different surface: a class named FieldInput, different field names for several of those properties, and a static copy taking the state, thirteen values and an int mask.

A typealias is invisible to Java, so the JVM class itself has to carry the Java name. I'll rename the data class to FieldInput and add typealias SearchUiState = FieldInput. Every Kotlin use of SearchUiState, including constructor calls and the member copy, then keeps compiling unchanged. The reverse (keeping SearchUiState and adding a separate FieldInput wrapper) would give two types that Java and Kotlin code can't pass to each other.

For the Java field names I'll declare extra @JvmField vals in the class body, each initialised from its constructor property. Because they sit outside the primary constructor, they stay out of equals, hashCode, toString, componentN and the generated copy. Two states with the same constructor values still compare equal. The cost is one extra reference per alias; since every field is an immutable val, the aliases can't drift from their sources.

The static copy goes in the companion with @JvmStatic. A set bit at position n keeps the state's value for the nth field, from bit 0 for query up to bit 12 for noResults. A clear bit takes the passed argument. showVoiceSearch isn't among the parameters, so it is always carried over from the state. Passed lists arrive untyped, so I cast them unchecked to their element types. A clear query bit with a null query fails fast through !!, rather than building a state with a null non-null field. copy$default simply delegates to copy with the same arguments. The static copy has an extra leading state parameter, so its JVM signature differs from the member copy. The compiler's own synthetic copy$default also probably has a different shape, but I still need to confirm there's no clash when the class compiles.

Tests should pin several things. A mask of 0 replaces all thirteen fields with the passed values. A mask with all thirteen bits set returns a state equal to the input. Single-bit masks keep exactly their own field. showVoiceSearch survives any mask. Each alias field reads the same object as its source property. Equality ignores the aliases. Kotlin code that still says SearchUiState has to compile and run as before, and any other files that mention the old class name need a look.